The account tab's fragment is still typed against the old account binding class, while the account screen now uses a different binding. The fragment needs to use the binding that matches the current account layout, so that the account screen works and tests can drive it.

Right now `AccountFragment` extends `BaseFragment<AccountBinding, AccountViewModel>`. The first type argument fixes which binding class the fragment works with, so any code that gets the fragment's binding sees `AccountBinding`. The new account tests import `AccountBinding2` alongside `AccountFragment`, so the fragment's type should name that class. The cleanest fix is to change only the type argument and the import. Casting at call sites, or keeping both bindings alive, would just hide the mismatch. The view model stays `AccountViewModel`, and the fragment keeps implementing `AccountHost`.

The generic type is only as good as what gets inflated. I still need to check that the layout `BaseFragment` inflates for this fragment really produces an `AccountBinding2`. If it doesn't, there will be a cast failure at runtime. I also need to check that every binding member the fragment body uses exists on the new class, and that nothing else still expects `AccountBinding`.

A test should open the account tab as a guest and confirm the binding is an `AccountBinding2`. It should also tap through the screen's actions, so the wiring is exercised end to end and not just compiled.